The generated Parcelable wrappers in the dao package, including the one for CommentListItemDao, refer to the Parceler runtime through opaque names: single-letter methods on classes like a_2, c_2 and d_2. Nobody can tell what these calls do, and they don't match the library's published API, so building against the real Parceler artifact is fragile. I want every wrapper to use Parceler's real type and method names. The parcel format and the behaviour must stay exactly as they are, including back-references, null versus empty lists, and loop detection, so existing saved state and intents keep working.

Each wrapper writes an identity int first. On write, it asks the identity set for an existing key. Anything other than -1 means the object was already written, so only that key is emitted and nothing else. Otherwise it registers the object, writes the new key, then lastPage, apiResult, the comment list as a count (-1 for null) followed by its items, and finally customMessageDao. On read, a known identity either throws the instance-loop error, if the entry is still reserved, or returns the finished object without reading further. An unknown identity reserves a slot, binds a fresh CommentListItemDao to it, reads the fields, and binds the object again under the real identity at the end.

The problem is only naming. a_2, c_2 and d_2 and their methods c, e, a, d, b, g and f say nothing. I can work out each one's meaning from how it is used, and those meanings line up with Parceler's own API. c returns -1 for an unknown object, so it is getKey. e registers an object and returns its key, so it is put(Object). a is containsKey, d is isReserved, b is get, and g, which hands out a slot before construction, is reserve. f(int, Object) binds an object to a key, so it is put(int, Object). c_2 is the ParcelWrapper interface. d_2 is ParcelerRuntimeException, which is thrown without any throws clause, so it must be unchecked. The mapping has to be exact, because two different operations both become put, told apart only by their arguments. If I swap put(Object) and put(int, Object), the code does not compile, because each call's arguments fit only one of the two.

I could instead keep thin alias classes named a_2 and so on that forward to the real ones. That leaves the unreadable names in place and adds a layer for no gain. Renaming directly at every call site is simpler, and it makes the code match the library's documentation.

Nothing about the parcel format should change. The order of writes and reads stays the same. So do the -1 check, the count convention for null lists, the reserve-then-bind sequence, and the exception message, spelling included. Some code or tests may match on that message text, and fixing its typos is a separate decision.

This cannot be done in one file. The CommentListItemDao wrapper passes its identity set to CustomMessageDao$$Parcelable.read, and probably to its write as well. Those signatures must take the same renamed type, or the call sites stop compiling. The wrappers for ReadChatItemDao, CloseJobDao and CommentListCollectionDao need the same rename, and so does every other $$Parcelable class in the package. I also need to check whether code outside the wrappers refers to the old names, for example through ParcelWrapper casts or Parcels.unwrap-style helpers. The comments that mention c or d_2 by name should be updated to the real names.

Tests should pin down behaviour, not names. A CommentListItemDao should round-trip through a Parcel with a null list, an empty list and a populated one, and come back with null, empty and equal items respectively. If the same CustomMessageDao instance is referenced twice in one graph, it should come back as a single shared instance. A parcel whose identity points at a slot that is still reserved should throw ParcelerRuntimeException. Finally, parcels produced before the rename should still read correctly, which shows that the format is unchanged.